On the alloy plate screen, the bottom bar never appears when the rotation sequence makes the overlay visible. It is also not hidden again when the screen returns to its idle state. The top and bottom bars should show and hide together, as the comments describe.

In two places the code sets layout_top's visibility twice in a row. One is the block that makes the views visible again, with the bars staying hidden until the rotation ends. The other is the reset block, which hides everything and shows btnAlloyPlate. Each second call is an obvious slip for layout_bottom. Because of it, layout_bottom is never switched to VISIBLE along with its siblings. The reset also never sets it to INVISIBLE, so whatever state it had before carries over. The bottom nickname text, tv_nick_name_bottom, is shown, but its container probably stays in whatever state it had before.

The fix is to point each duplicate call at layout_bottom. I'm not adding a helper that toggles both bars, because the existing pattern of explicit per-view calls is clear enough. The surrounding ordering and the -1f counts stay as they are. A test should drive the show path and the reset path and check that layout_top and layout_bottom always share the same visibility. It is also worth checking whether any other code touches layout_bottom separately.